Video player screens give no sign of connection speed while content loads, and they don't know whether the device is on Wi-Fi, mobile data or offline. Features such as caching a lesson need that to ask for confirmation on mobile data. Every video screen should watch the network for as long as it is open, expose its current type and speed, and stop watching when it closes.

Right now the base video activity's onCreate only sets FLAG_KEEP_SCREEN_ON and runs the shared initOnCreate. Subclasses like the intensive-lecture player have no network state to read. The lecture player wants to show a speed next to "目录加载中..." and will need the connection type for caching. So the base class is the right home. One NetworkSpeedReceiver per video activity, held in a protected field, lets every subclass read getSpeedText() and the current type without registering its own receiver. That also avoids duplicated broadcast receivers.

I seed networkType from LoginChecker.getNetworkInfo on creation, because a connectivity broadcast may not arrive until something changes. A null or disconnected NetworkInfo maps to -1. Otherwise I take info.getType(), which should give 0 for mobile and 1 for Wi-Fi. The callback then keeps the field current. In onDestroy the receiver has to be unregistered, or it leaks the activity and keeps delivering to a dead screen. The test should check that exactly one NetworkSpeedReceiver is registered for CONNECTIVITY_ACTION while the player is open and none after going back. It should also check that the speed text matches the KB/s or MB/s format.